In ImagePickerActivity, the helper that adds an album takes a set called `paths` alongside a `path` argument. The set actually holds parent directory paths, while `path` is an image file. The near-identical names invite mix-ups. Rename the set for readability, with no change in behavior.

The addAlbum helper takes a Set<String> and a file path. It resolves the file's parent directory and returns early when there is no parent. It skips directories already in the set. Otherwise it records the directory and builds a FileItem whose path is the directory and whose url is the original file. The set parameter is named `paths`, and it sits right next to `path`. A reader can easily take it for a set of image paths and check or add the wrong value. It only ever holds directory paths such as dirPath.

I am renaming the parameter to `dirs` and updating its contains and add uses. I am not touching the logic or the signature's types. Because it is a parameter, the callers need no edits. The existing behavior holds: one album per distinct parent directory, with the first file seen as its url. A test can check that two images in the same folder produce a single album.